When a theme package leaves out a color, style, layout or menu that the app probes for, the theme lookups hand back 0 instead of the app's own resource. The color getters mostly cope, but the integer lookups for colors, styles, layouts and menus return 0, and themed layout inflation always reads its XML from the theme package. A partial skin can therefore break screens. Any resource a skin does not define should fall back to the app's built-in one, just as drawables already do. Layouts should be inflated from whichever package actually supplied them.

Right now the load routines store whatever getIdentifier returns. That call gives 0 when the theme package has no resource of that name. loadColors keeps any id of 0 or more, so a missing color is stored as 0. loadStyles, loadLayouts and loadMenus put the result into styleMaps, layoutMaps and menuMaps with no check at all. The comments already admit the results. getAppThemeColor and getAppThemeColors skip a stored 0 and fall back, but getAppThemeColorInteger returns the 0 as is. The style, layout and menu integer lookups also return 0 rather than the app's own resource. Drawables already keep only ids above 0, so these four maps are the odd ones out.

The cause is that "present in the map" is supposed to mean "the skin has it", and a stored 0 breaks that rule. I could teach every getter to treat 0 as missing, as the color getters partly do. That spreads the same check over many methods, and it is easy to forget one. Storing only ids above 0 keeps the fix in one place per type and matches the drawable path. The existing containsKey checks in the getters then do the fallback by themselves. I'll change the comparison in loadColors from id >= 0 to id > 0. In the other three loaders I'll read the id into a local and put it only when it is above 0. I'll also update the comments on colorNames and getAppThemeColorInteger, which still describe the stored 0.

The layout inflation path needs its own fix. It gets id_layout from getThemeLayoutInteger, but it always parses the XML through mThemeContext's resources. Once a missing layout falls back, that id probably belongs to the app package. Resolving it against the theme package's resources would then fail or load the wrong XML. The same mismatch already exists when mIsDefaultTheme is set. So I'll choose the resources context to match where the id came from. That is mThemeContext when the theme is not the default and layoutMaps holds the name, and mContext otherwise. This mirrors the branch the layout getter probably takes, and I still need to check that getThemeLayoutInteger really decides the same way. The existing catch block still logs any failure.

One side effect is that a name the skin lacks is no longer in the map. Because the loaders skip names already present, a later load call will probe that name again instead of keeping a cached 0. That seems right, since a later theme package might supply it. I should check how the maps are reset between theme switches so that stale ids from an earlier package are not kept.

Other callers of these maps also need a look. Any code that read a stored 0 as the signal for "theme lacks this" will now find the name absent instead. Code that calls containsKey and then uses the value should behave better, because it now falls back.

A test should load a theme package that defines only some of the probed names. For a defined color, style, layout and menu, the integer getters should return the theme package's id. For an undefined one they should return the app's id, never 0. Inflating a layout the skin lacks should yield the app's view without an exception. Inflating one the skin has should use the theme's XML. With the default theme active, inflation should read from mContext.